The chapter list pages chapters 100 at a time. A fresh load replaces the list and "load more" appends to it. If a second page is requested before the first one answers, the first answer is delivered with the second request's append setting. A fresh page-1 load then gets appended instead of replacing the list, or the reverse. Each response should be shown with the append or replace behaviour of the request that produced it, whatever the order of sending and answering. Otherwise the chapter list is corrupted when a user scrolls or reloads quickly.

Right now ChapterListPresenter keeps one public field, loadMore. loadChapters sets it to false before sending and loadMoreChapters sets it to true. When a response arrives, success reads the field and passes it to view.showChapters. The existing comment says it plainly: a newer request overwrites the flag of one still in flight. So if loadChapters(1, 1) and loadMoreChapters(1, 2) are both sent before either answers, both responses report true. The page-1 result gets appended instead of starting a fresh list.

The flag has to travel with the request rather than live on the presenter. The success callback already receives the NetEvent that carried the call. So I will build the event directly, as new NetEvent<Call>(model).call(call).flagBoolean(loadMore).execute(), instead of going through RequestHelper.send. Then success reads poster.flagBoolean. Keeping a queue of flags on the presenter would still depend on responses coming back in send order, which they need not do. The event-scoped flag does not care about order. I keep the loadMore field because other code may still read it; it just no longer decides how results are shown. The RequestHelper import goes away. The missing-data path still reports 1000 "none" and does not use the flag.

The test should send loadChapters(1, 1) and then loadMoreChapters(1, 2) back to back with a stub ChapterListView. It waits until two results arrive, records the first chapter number with the flag, and sorts the entries, since arrival order is not fixed. It then asserts "1 false" and "101 true". Under the old code this would give "1 true".